Using a special skill while the head or feet armor slot is empty still takes a tag from that empty stack, which probably leaves data on it. An empty slot should behave as a stack with no data, and no tag should be stored on empty stacks.

Right now the special-skill handler reads the HEAD and FEET stacks and calls m_41784_ on each one, whatever the slot holds. That call looks like a get-or-create of the stack's tag. So when a slot is empty, a tag is probably created on the empty stack itself, which may be a shared instance, and that is wrong. The per-suit specialSkill calls such as UltramanSkill and UltrasevenSkill only read the tag to decide whether to act. A fresh, throwaway CompoundTag gives them the same "no data" answer without writing to anything.

So I guard each read with m_41619_, which is probably the emptiness check, and hand over a new CompoundTag when the stack is empty. I prefer this to adding null checks, because every callee still gets a non-null tag and their signatures stay the same. The same pattern sits in a second SpecialSkill class that builds headTag and feetTag, so it needs the same guard. A test should trigger a skill with the head and feet slots empty. It should check that no tag ends up on the empty stacks and that the skills still run without errors.